The entity for a chat user in the IM data layer is named Conversation2. This is easy to confuse with Conversation and says nothing about what the class holds. It should carry a name that says it is a user, IMUser, matching IMUserDao. Adapters, activities, caches and tests then read clearly.

Today Conversation.getSingleChat() returns a Conversation2, and ChatConversationAdapter's bindConversation keeps it in a local called session next to the Group and the last IMMessage. The object is really the other user in a single chat. Its DAO is already IMUserDao, reached through getUserDao(), so the odd name only hides that. The DAO's name already gives the right word for the class, so renaming the class to IMUser fits better than renaming the DAO or adding a wrapper type.

This is a pure type rename, and nothing should change in behaviour. In this adapter that means swapping the import and the declared type of session. Everywhere else the type is used has to follow: Conversation's cachedUser and getSingleChat, the DaoSession registration, ImDataStore.getUser, the cache tasks, IMChatActivity.onUser, UserProfileActivity, StrangerConversationAdapter and the tests. Any generated DAO properties or table mappings still need a check. The existing tests should still compile and pass, with loadUserData returning the right id.